The full-screen map viewer in the UI tree no longer matches the shared design-system components it uses. TopBar, IconButton, LiveMap, PlaceNote and PlaceFacts now take different parameter names and shapes, and the test-tag helper is now applied as a modifier. The viewer should call the current APIs so it builds again and works as before: the close button sits at the trailing end of the bar and keeps its test tag, tapping a map mark still selects a place, and notes still collapse to the viewer's fixed line count.

Today UiMapViewer wraps its root modifier in a call to exposeTestTags(...) and then adds testTag("ui-tree-map-viewer"). It builds the TopBar from an onClose slot plus the overlay and closeTrailing flags. The IconButton inside takes description and testTag. LiveMap gets its tap handler through onSelect, PlaceNote takes body and collapseLines, and MapPlaceCard passes collapseLines to PlaceFacts. The design system has moved on. IconButton is now called with label and testId, and the sheet header code already uses it that way. So these call sites are stale and have to follow the new API.

Each change keeps the existing behaviour. exposeTestTags becomes a chained modifier after safeDrawingPadding, and the order stays the same, so the root tag still lands on the same node. The TopBar no longer takes the close-specific flags. The close IconButton moves into the generic actions slot, which puts it at the trailing end, and I'll note that in a comment because the old closeTrailing flag used to say it. I'm dropping overlay = true because the new TopBar has no such option. The bar is laid out in a Column above the weighted map Box, so it probably never overlapped the map anyway. That layout still needs a look on device. LiveMap's onSelect becomes onTap, and I still pass pick directly, so a null pick still leaves the marks untappable and selected still drives the highlight. PlaceNote gets note and lines, and PlaceFacts gets noteLines, both still set to MAP_NOTE_LINES.

I'm not adding a wrapper or adapter that keeps the old parameter names. Other screens are moving to the same signatures, and this viewer should use the shared API directly rather than keep a second calling style alive. Other call sites of TopBar, LiveMap, PlaceNote and PlaceFacts probably need the same renames, and I should search for them. The GeoRouteMenu calls, the weighted map Box and the rule that hides the scene-wide route menu while a place is selected stay as they are.

Tests should check that the tags ui-tree-map-viewer, ui-tree-map-viewer-close and ui-tree-map-viewer-place-links still resolve. They should check that clicking the close button calls onClose. They should check that tapping a mark shows MapPlaceCard and hides the scene-level links, and that a long note is clipped to MAP_NOTE_LINES in both the card and the scene note. A screenshot check that the close button is at the trailing end would catch a regression in the actions slot.